Connection outcomes in this code use a local ConnectionFailure type, but callers and the rest of the client stack deal in the Play Services ConnectionResult. Every listener and callback that carries a connection outcome should use ConnectionResult, including the success value, so the pieces fit together without translation.

Right now ConnectionCallbacksListener.onConnectionResult takes a ConnectionFailure. On the success path it stores ConnectionFailure.RESULT_SUCCESS into the owner's connectionResult under the owner's lock, then calls CombinedConnection.handleResult, so success and failure share one path. The listener interfaces it implements, and their peers such as ClientConnectionListener, ConnectionFailureListener, ConnectionCallbacks4, ReferenceHolder and RetryRunnable2, all speak ConnectionFailure. That keeps the code apart from the library's own ConnectionResult. I could wrap or convert at the boundary, but that adds a mapping layer for what is really the same value. So I am switching the type itself to com.google.android.gms.common.ConnectionResult everywhere.

In this class that means changing the parameter type, the RESULT_SUCCESS constant, and the import. The locking and the single handleResult path stay the same. CombinedConnection.connectionResult probably needs the same retyping, and I still need to check it. Other callers that construct failures, like CallbackRunnable building new ConnectionFailure(4), have to move in the same step, or nothing compiles. A test should check that success still reaches handleResult with ConnectionResult.RESULT_SUCCESS stored, and that a failure result is stored unchanged.